After the widget shows the weather for a place, any broadcast that reaches the widget provider, such as an options change, a resize or even a delete, wipes the widget back to its bare layout. The place name, the forecast and the date disappear until the next alarm runs. The widget should keep what the service last rendered, and its date line should survive later full redraws.

For every broadcast it receives, MyWidgetProvider calls updateAllWidgets. That method pushes a fresh, empty RemoteViews with updateAppWidget, which replaces the whole view tree, so each instance goes back to the bare layout. The fix on that side is to switch those calls to partiallyUpdateAppWidget. An empty partial update changes nothing, and the launcher keeps the tree the service built. There is a second weakness in WidgetService. buildUpdate formats the date into a local dateString and writes it to textViewDate. The later full updates, the per-widget weather render and the fresh RemoteViews built from the intent's widget id, never set the date. A launcher that shows only the last full update therefore loses it.

I will make dateString a field, so that buildUpdate records it and every full update of a widget sets textViewDate from it again. If buildUpdate has not run yet, the field is null and the date stays blank, as it does today. The test turns on setAlwaysRecreateViewsDuringUpdate, waits for "Akureyri" in the header and sends ACTION_APPWIDGET_OPTIONS_CHANGED to the provider. It then asserts that the header still reads "Akureyri" and that the date text is not empty.